In the image editor, when region selection opens, the action bar hides and the picture view is resized, but the crop window stays where it was first placed. After the layout changes it no longer covers the page's query region of the picture. The window should stay on that region across bar hide/show, and the region test should check it on a fixed screen size.

At present the crop window is placed once, from the query region converted to screen coordinates, before the bar hides and the drawer slides away. The conversion in CropImageView reads the image view's width and height and the bitmap rect that were cached when the bitmap was set. When the view shrinks or grows because the bar goes away, those values are stale, and nothing places the window again. So the rect that getActualCropRect maps back into picture pixels drifts from the page's region. I plan to listen for layout changes on mCropImageView in FEISImageEditorActivity. When the editor is visible and the view's height actually changes, I reapply setCropRect(region2screen(mQueryRegion)). I also have the bitmap-to-view conversion refresh the displayed image rect by setting the bitmap again before it scales, because a re-placement computed from the old bitmap rect would be wrong in the same way. Comparing heights keeps the listener from firing on layouts that change nothing, so the window is not reset when no resize happened.

The region test currently checks the crop rect right after entering region mode, before the 700 ms slide. I move the check after idle(700), so it asserts the rect once the layout without the bar has settled: left 60, right 300, top 80 and bottom 400 picture pixels, within 1.5. I also pin the screen with a Config qualifier, w360dp-h640dp-xhdpi, so the letterboxing and scale are deterministic. The assertions on isDown and the drawer's negative scrollY stay after the idle.